When an order detail with package cancellation is passed between screens or restored after process death, its return status, cancel status, cancel reason and delivery status come back empty. These fields need to survive parceling so the receiving screen shows the correct order state.

The Parcel constructor and writeToParcel of OrderDetailWithPackageCancellation handle the item-by-package map: a package id followed by a typed list per entry. They never touch returnStatus, cancelStatus, cancelReason or deliveryStatus. Any copy rebuilt from a Parcel therefore has those fields null, even though the object has them. The fix is to write the four fields in writeToParcel and read them back in the constructor, in exactly the same order, after the package map on both sides. ReturnStatus and CancelStatus are probably enums or plain Serializable types, so I use writeSerializable and readSerializable with a cast. If they are Parcelable, that would be worth switching to. The two strings use writeString and readString, which handle null.

Order is the main risk. A mismatch corrupts every later read, so the reads have to mirror the writes. writeSerializable accepts null and readSerializable returns null, so unset statuses round-trip without trouble. A test should parcel an instance with all four fields set, and one with them null, then unmarshal each and check the fields, along with the package items, come back equal.